When loading the official timbre tags fails with a nonzero response code, the user sees nothing. The error message is computed and then dropped, and the categories just fall back to loading. The server's message should be shown to the user so the failure is visible.

In fetchOfficialTags, a nonzero response.code calls getResponseMessage(response) and ignores its result. It then sets categoriesFlow back to UiState.loading() and returns the response from runCatching, so it is still emitted as success. The message is built and thrown away, which is why the user gets no feedback. I am inferring from the name that getResponseMessage only returns the text. The utils package also has showResponseMessage, which probably shows that text to the user, so I'll call it in place of the discarded call. That keeps the rest of the branch as it is: the loading state, the early return and the success emission. It also avoids adding toast handling to this viewmodel code.

I'll update the comment above the branch so it says the message is shown. I need to check whether showResponseMessage is safe to call from this suspend context. This code is in a Flow collector and imports Dispatchers and withContext, so it may not be on the main thread. If the helper touches UI it may need to move to Dispatchers.Main. After the swap, getResponseMessage may no longer be used here, so its import should go. A test should check that a nonzero code triggers showing the message, that categoriesFlow goes back to loading, and that the response is still emitted.